Request records with no server response crash the save/classify path, so they never show up in the request log. Opening the detail view of a request that doesn't exist throws instead of returning a clear "数据不存在" failure. Both cases should be handled, so clients get a usable list and a proper error.

When a request is saved, the controller parses `ecbpRequestVO.getServerResponse()` with `JSONObject.parseObject`. It then checks the response array and the server response's cmdId to decide between uplink, downlink, both, or heartbeat. If the server response is missing, the parsed object is probably null, and the cmdId check fails. Treating an empty server response as an empty `JSONObject` lets the existing classification run unchanged. A record with a non-empty response array and no cmdId should then come out as "上行". I prefer that to a separate null branch, because it keeps the classification rules in one place. Separately, `detailInfo` calls `entity.getTime()` right after `getInfo(id)`, so an unknown id ends in a null dereference. An early `ActionResult.fail("数据不存在")` matches what the other controllers are getting.

A test should post a record with a response array but no serverResponse, then list records. It should assert that a row with seqType "上行" and the posted time appears.